Sending an SMS auth code can crash the app or leave the caller hanging. A null response or a missing verifier throws inside the success callback, and a network error is silently ignored. Failed sends should be reported as failures, and missing pieces should be tolerated.

Right now the success callback in AuthCodeSender logs responseResult.getResult() straight away. A null responseResult therefore throws, and Log.i also throws when it is handed a null message string. It then calls verifier.onResult without checking that verifier is set. The onError override is empty, so on a network failure the verifier never hears back. Any countdown or waiting UI that depends on it probably stays stuck in the "sending" state.

I'll read the result defensively, treating a null response as a null result, and log it through String.valueOf. If verifier is null I return early, after logging, rather than skip only the notify step. onError will report AuthCodeVerifier.RESULT_FAILURE when a verifier exists, which matches the existing else branch for a response without "提交成功". UserApi's logging has the same null-response problem and needs the same String.valueOf treatment. Tests should cover a null response, a null verifier, a success body containing "提交成功", and onError delivering RESULT_FAILURE.